Picking a voice in the listen panel's voice dialog does not reliably switch the narrator, and the current-voice label can come out wrong. Choosing a voice should change the speaker on the running session, and the remembered choice should be stored so the panel can show the matching voice name afterwards.

The dispatcher handles the dialog's selection in onSoundSelected. It commits the sound preferences, stores mTab.name under TXT_TITLE, then calls startTtsService on the QdTsLayout listener. The dialog itself answers onTabSelected from TabSelectListener, and the layout's speaker switch is now changeSpeaker, so the dispatcher probably does not line up with either. I rename the handler to onTabSelected so it matches that callback, and call changeSpeaker. That method asks QdTsService to switch the speaker and now sets currSingText from item.name itself. What I store changes too. QdTsTtsView.getName is moving to read AppPrefs.getTxtTitle() and look up the display name by matching it against the TsSoundTyp array. So TXT_TITLE has to hold mTab.type, not the name.

Edge cases: a null or empty type still leaves the previous TXT_TITLE in place. The casts assume target is a TtsSelectDialog and its listener is a QdTsLayout. Both preferences are committed before changeSpeaker runs, so the service sees the saved state. A test should check that selecting an item stores its type under TXT_TITLE, that an empty type keeps the old value, and that changeSpeaker receives the item.